In the shop goods list, two things go wrong. When a goods id is not in the loaded category, the list jumps to the last item instead of reporting no match. And switching to a cached category shows its goods while the fragment's own goods list still holds the previous category. No match should mean no jump, and the cached category should become the current list.

The lookup loops over the goods and returns selectPosition when an item's goodsid equals goodId. If nothing matches, it falls out of the loop and still returns selectPosition, which by then holds size - 1, so three goods with no match yield 2. Callers probably treat any non-negative value as a real hit and scroll there. An empty list, a null list or an empty goodId already return -1, so I return -1 after the loop too and update the comment. That is simpler than resetting selectPosition, and -1 already means "not found" here.

In the cached branch, classGoodsCacheMap's list goes straight to mFoodAdapter.setData while goodsList is left unchanged. Anything that reads goodsList, probably including this lookup, then works on another category. I assign goodsList from the cache first and pass it to the adapter. A test should cover no match returning -1, a match returning its index, and a cached category switch updating goodsList.